DBManager forces the database name to be a user id: the constructor parameter is user_id, and the class describes itself as per-user storage. Callers that want a database not tied to a user have no honest way to say so. The constructor should accept any database name and document the class as general SQLite access.

Right now the DBManager constructor takes user_id and db_version, copies user_id into the db_name field, and passes it to DBHelper as the database file name. A comment there says each user gets a separate database. Nothing inside the class relies on the name being a user id, though. It only goes to DBHelper. So the coupling lives in the naming and the comments. I'll rename the parameter and field to dbName, rename db_version to dbVersion, and drop the per-user wording from the class Javadoc and the constructor comment.

The signature keeps the same types and order (Context, String, int), so existing callers still compile. Callers that pass a user id get the same behaviour, since the value still becomes the file name. I'd still check what those callers pass, in case any of them leaned on the per-user framing. The single writable handle, opened once in the constructor, stays as it is. A test should pin down that the name given is the name DBHelper opens.